The observer that reacts to AI Studio state changes relies on helpers whose names are unclear and read nothing like the libraries they wrap: a local pair type, a string-check utility, one-letter LiveData accessors, an unexplained context getter on the fragment, and an alert builder configured through a raw params object. The file even mixes these with normal calls such as progress.getValue(). The wanted outcome is the same behaviour for every branch, written against the standard Kotlin, AndroidX and Material APIs, so the code is readable and in step with the neighbouring click listener, which is being moved to those APIs too.

Right now AiStudioStateObserver is one Function1 that switches on an index and handles each LiveData emission. It shows error toasts and then clears the message, moves answers and explanations into the binding, updates progress and deck info, copies a selected flashcard over from the edit screen, and opens two alert dialogs: a quota notice and a naming notice. All of it goes through helpers with unclear names. Reads go through d(), writes through k(), the toast context comes from fragment.h0(), pairs come from runtime.Pair with public first and second fields, blank checks use StringChecks.isBlank, and the dialogs are built by setting customTitleView, message and cancelable on an AlertParams object taken from builder.params. The unchanged line reading aiStudioViewModel.progress.getValue() shows the standard accessor already works on these same holders, so the helpers only add confusion.

I want to replace each helper with its plain counterpart and leave the logic alone. d() becomes getValue() and k(...) becomes setValue(...) on the LiveData fields. h0() becomes requireContext(). The pair switches to kotlin.Pair, read through getFirst() and getSecond(). isBlank switches to StringsKt.isBlank. For the dialogs, I use MaterialAlertDialogBuilder and its own setCustomTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable methods instead of poking at a params object. I prefer this to keeping the builder and only renaming the fields, because the Material builder is the real API and it is what the sibling AiStudioClickListener is moving to.

A few details need care. setValue has to run on the main thread. These callbacks are LiveData observers, so they probably already run there, but I still want to check that nothing posts to this observer from a background thread. requireContext() throws when the fragment is detached. For an observer tied to the fragment's lifecycle that should not happen, but it is a stricter contract than whatever h0() did, so it needs a look. The default deck pair is still built when the emitted pair is null, and its second value is still null, so the getSecond() cast must tolerate null. It does, because it is a plain cast. The naming-notice dialog must stay cancelable, since the comment depends on back or an outside tap leaving the notice set. For the quota dialog I keep the negative button with a null listener and keep the DialogClickListener on the positive button.

For the naming dialog, the click wrapper around the confirm and cancel actions becomes DialogClickHandler, called with the same indices, 3 and 4, and the same AiStudioRefreshAction objects. I need to confirm that this class exists with that constructor and behaves the way ActionClickListener did, dispatching by index. The import block has to change too: the runtime, alert, dialog and text imports go, and the kotlin, Material and StringsKt imports come in. The other click listener is moving the same way, with Intrinsics calls, BuildersKt.launch and the same Material builder, so the two files stay consistent.

Everything I leave unchanged should keep behaving as it does now: the isProcessing checks, the dialogDismissed flag, the visibility toggling between the short and full answer containers, the setSelection calls, and the order of clearing values after they are consumed.

Tests should confirm that each branch behaves exactly as before. A non-empty error shows a toast and leaves the error value empty. Short and full answers are ignored when ignoreResults is true and are cleared after handling. The deck-info branch shows the default pair when the value is null. A selected flashcard fills the fields and clears selectedFlashcard and selectedFlashcardEvent on the edit view model. The quota dialog shows the custom title, the message and both buttons, then clears warning. The naming dialog is cancelable, and dismissing it runs neither action.